The overview tab crashes when the price summary list returned for an item has fewer than three entries. It should show whatever entries exist, up to three, and leave the other rows untouched instead of taking the whole screen down.

In OverViewTabFragment the price summary block fills include_price_sum1, include_price_sum2 and include_price_sum3 from data[0], data[1] and data[2] without checking the list size. The safe calls on `?.header`, `?.message` and `?.dir` only guard against null elements. They do not guard against a missing index. So a list with one or two elements throws IndexOutOfBoundsException at data[1] or data[2]. The first row already uses data[0] unguarded. Whether an empty list can reach this point is something the surrounding code still needs checked.

The simplest fix is to wrap the second and third row updates in size checks: `data.size > 1` and `data.size > 2`. I considered getOrNull, but that would push null into `getDirectionIcon` and write "null" text into the rows. With the guard, the extra rows simply stay as the layout left them. Hiding the unused includes might be better, but that changes the visuals and is a separate decision. A test should feed lists of size one, two and three and confirm that none of them crash and that the populated rows match the data.